The network layer hands out its Retrofit service through an accessor called getGitHubService, but nothing in this app talks to GitHub. Every caller uses it to reach our own backend for company info, SMS codes, VCI changes, phone verification, login validation, app and module updates, and reflash data. The name misleads anyone reading the settings screens or the update code, and it reads like leftover sample code. I want the accessor to be named for what it actually is, our server API, with every caller updated and no change in request behaviour.

Today SettingActivity reaches the backend in nine places, all through HttpMethods.getGitHubService(). These are the company-info request with its time-and-MD5 sign, three reqReplaceSms calls for the VCI change and the old and new phone flows, reqChangeVci, reqUsedPhone, reqNewPhone, reqSendSms and reqValidate. Each call enqueues a Retrofit Callback typed on ReqResponse of some payload. Nothing about these calls has anything to do with GitHub. The name is only a label on the accessor, and it says the wrong thing about where the requests go.

This is a naming problem, not a behaviour problem. The accessor hands back the same service interface everywhere, and the endpoints, parameters and callbacks are all correct. The name misleads readers, though. Someone tracing a failed SMS request in the settings screen sees "GitHub" and reasonably wonders whether a third-party API is involved. I'll rename it to getServerApi, which says plainly that it is our server's API and fits how every caller uses it.

I could keep getGitHubService as a deprecated alias that delegates to the new method, so callers could move over gradually. I don't think that is worth it here. All the callers live in this project: SettingActivity, SettingActivity2, UpdateModuleActivity, MainPersenterImpl, DataesShowActivity, and probably a few more. An alias would keep the misleading name around indefinitely, and the compiler will list every call site I miss. So I'll do a straight rename of the method in HttpMethods and update each caller in the same pass. That class still needs a look, in case the service field or the interface type behind it carries the same GitHub naming and should be renamed along with it.

The main thing to get right is that the rename changes nothing else. In this file every argument list stays as it is. That covers vciValue, times and sign for company info, RESET_SMS as the third argument to reqReplaceSms, and curret_time and codes for reqValidate. The callback bodies don't change either. SettingActivity2 passes literal 1, 2 and 3 to reqReplaceSms where this file passes RESET_SMS. That difference is out of scope and I'm leaving it alone. DataesShowActivity uses the accessor both with enqueue and with a synchronous execute inside an upload, and both forms come from the same returned service, so both just get the new name. The nested call in the reflash download, where one callback issues a second request, also goes through the accessor and has to be renamed too.

Besides the callers I've listed, I need to search the whole tree for the old name, including tests, Kotlin files if there are any, and comments or docs. A leftover call in a file I didn't expect will fail the build, which is fine. A leftover mention in a comment won't fail anything and will keep the confusion going, so I'll clear those as well.

For verification, the build compiling with no reference to getGitHubService left is the main check. Beyond that, a test should confirm that the renamed accessor builds its requests exactly as before. For example, against a mock web server, reqCompanyInfo and reqReplaceSms called through getServerApi should hit the same paths with the same query or form parameters as they did under the old name. If HttpMethods caches its service, probably as a lazily created singleton, a test can also check that repeated calls to the accessor return the same instance, so the rename hasn't accidentally changed how the service is created.